The preference helper's public methods use parameter names that say nothing about their role. Keys are called `str`, and defaults or values are `z`, `f`, `j`, `val`, `str2`. Some names are actively misleading: the default for `getInt` is called `cloudVersion` and the default for `getString` is called `uid`. Anyone reading a call site, or the IDE hints for these methods, can't tell which argument is the key and which is the fallback. I want each parameter named for what it is, with no change to behaviour. This matters because the helper is shared by many callers and should read as plain documentation.

Every getter in PrefHelper follows the same shape. It takes a Context, a key and a fallback, reads through getSharedPreferences(context), and on any Throwable logs through L.e and returns the fallback. The put methods write with commit() and swallow failures the same way. remove follows that pattern too. The two-argument getSharedPreferences picks the default preferences when the name is empty and otherwise opens a private file by that name. The logic is fine. The trouble is purely the names.

The names fall into three cases. The first is opaque single letters and generic names (`str`, `z`, `f`, `j`, `str2`). The second is `val`, which is readable but inconsistent across sibling methods. The third is worst: `cloudVersion` in getInt and `uid` in getString. These suggest the methods are tied to one particular caller's meaning, when they are generic. A reader could reasonably think getString treats its third argument as a user id. It doesn't; it's only the value returned when nothing is stored or reading fails.

I'll adopt one vocabulary and apply it uniformly. `key` is the preference key everywhere. `defaultValue` is the getters' fallback. `value` is what the put methods write. `name` is the file-name argument of getSharedPreferences(Context, String), which fits the Javadoc already describing an empty or null name. For putStringSet and getStringSet I'll keep `set`, because it already says what it is. I'd rather not churn it, even though `defaultValue` would match the other getters. I considered a richer rework, such as a typed key wrapper or switching commit to apply. I'm rejecting both. Either would change behaviour or the API for callers, and the existing Javadoc explicitly documents that the put methods block on disk I/O through commit. The aim here is readability alone.

Java parameter names don't affect binary or source compatibility for callers, so nothing elsewhere has to change to compile. The same clean-up is happening alongside in other classes: L's `e`, `w`, `d` and `toggle`, HCTools, HCSender's OnSendListener and locals, and RollingFileStore's read loop. I'll keep the naming style consistent with those, for example `message` in L. Anything using reflection on parameter names, or docs that quote the old names, would probably still need a look, though I don't expect any for a helper like this.

For edge cases, the method bodies stay identical apart from the identifiers. The empty-name branch, the catch-all Throwable handling, the log tags such as "PrefHelper getInt", and the returned fallback are all unchanged. I must make sure every use inside a method is renamed along with its parameter, especially the `return defaultValue` in each catch block. A missed one would either fail to compile or, worse, bind to a field if one happened to share the old name. getBoolean has a stray blank line before its closing brace; I'll leave it alone rather than mix formatting into a rename.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down the contract the new names describe. Each getter should return the stored value when one exists and the supplied default when the key is absent or holds a different type, as the Javadoc promises. A put followed by a get on the same key should round-trip. remove should make the getter fall back to its default. Finally, getSharedPreferences with a null or empty name should resolve to the default preferences.